The crash reporter calls Crashlytics through the unclear single-letter methods `c` and `e`, which are not readable as the SDK's public API, and its doc comment repeats the `c` name. It should call the named Crashlytics methods, so the code builds against the real SDK and is clear to maintainers.

Today `logError` writes to Logcat with `Log.e`, then passes "tag: message" to `crashlytics.c(...)`, then calls `recordException(throwable)`. `logMessage` hands its string to `FirebaseCrashlytics.getInstance().e(...)`. Neither `c` nor `e` says what it does. The Javadoc says the string goes to Crashlytics "through c", so it has to change too. I'm mapping `c` to `log`, the breadcrumb call, which fits the doc's "before recording the throwable" order. I'm mapping `e` to `setUserId`. I'm not adding a wrapper or indirection, because each call site needs only the right public name.

Logcat first, then the breadcrumb, then `recordException` stays the same in `logError`. The string format stays the same too, so a null message still becomes "tag: null". One thing needs a look: `logMessage` now sets the user id, which does not match its name, so I'll check what its callers expect to happen. Other files are getting similar renames to readable accessor names, probably as part of the same cleanup. A test should pin down that `log` receives exactly "tag: message" before `recordException` runs, and that `logMessage` passes its argument to `setUserId` unchanged.